When the new-user dialog is submitted without a submit callback, it ignores what the user typed and always saves a cycle length of 28 and a period length of 4. The user's entered cycle and period lengths should be saved instead, so their settings match what they chose.

In NewUserDialog's submit path, when submitCallback is null, the code dismisses the dialog. If activity is set, it writes hard-coded defaults through AppSettings.setCycleLength(activity, 28) and AppSettings.setPeriodLength(activity, 4). It then creates a default user and sets uid to 0 if uid is -1, and finishes the activity. The comment even admits that defaults are stored instead of the entered values. The callback branch already receives periodLength and cycleLength, so those values are available here too.

I pass cycleLength straight through. For the period I store periodLength - 1, since NewUserActivity stores the period as one less than its day count. I still want to check that convention against how NewUserActivity and the readers of the period setting use it, to avoid an off-by-one. I update the comment to match. A test should submit with no callback and non-default values, then assert that the saved cycle length equals the entered value and the saved period length equals the entered value minus one.